The menu on the verify screen uses an older set of purchase dialogs, while other screens are moving to a shared set, so the prompts a user sees can differ between screens. The "get the pro version" prompt also does not name the feature being asked about. The menu actions also use method names that hide what they do. Make these prompts consistent and name the music feature, and keep deletion behind a confirmation step.

Right now VerifyMenuListener calls DialogHelper.showGetProDialog with no context about the feature and DialogHelper.showInfoWithPurchaseDialog for the purchase path. Its add-music and delete items call activity.addAudio and activity.deleteFile. GridItemMenuListener, VideoGridItemClickListener and PreviewActivity are moving to CommonFunction.showGoToProVersionDialog and showPurchaseInductionDialog. This listener should follow so all screens show the same dialogs. I pass R.string.menu_add_music to both prompts so the pro prompt names the feature too. deleteFile(int) sits next to Context.deleteFile(String) on an Activity and reads as if it deletes at once, though it should ask first. I rename it to showDeleteDialog on the verify activity, as the grid screens do. addAudio becomes finishWithPosition. The action probably closes the screen and hands the position back to the caller rather than adding audio there, but I still need to check the activity. Keeping the old names would leave an overload that is easy to misread.

The activity has to gain or rename these methods. A test should pin down that each branch opens the right dialog with menu_add_music, and that the delete item only opens a confirmation and does not delete the file.